The Metra "Convert XML to Spreadsheet" conversion builds its output file names wrongly when the chosen path has a dot anywhere but the file name's extension. With XML schedules in a folder such as "schedules.2007", both the suggested spreadsheet name and the per-direction, per-days files are cut off at the folder's dot, so they land beside the folder under the wrong name. An output name with no extension at all loses its base name entirely. Output files should always sit next to the named output and start with its name, minus only the file's own extension.

Two places in Metra derive a base name by searching the path for the configured "File Extension Separator" from the Spreadsheet Output settings. The first is where picking a rail line fills in the input file and suggests a spreadsheet name. The second is where the conversion names each direction-and-days file. Both use indexOf, so they stop at the first separator in the whole absolute path. A directory like "schedules.2007" therefore yields "…/schedules" as the base, and the suggestion becomes a sibling of the folder instead of a file inside it. In the conversion, outputName starts out empty and is only set when a separator is found. The existing comment admits that a name without one produces files whose names begin with the field separator, detached from what the user typed.

The fix is to take the last separator, and to count it only when it falls after the last File.separator, so that dots in directory names are ignored. I also want to start outputName as the whole output path. That way an extensionless name such as "sheets" becomes the base as it stands. Comparing against File.separator, rather than splitting off the file name with File and rejoining it, keeps the string handling close to what is there. It also leaves the configurable separator doing its job. When neither character occurs, both lastIndexOf calls return -1 and the condition is false, which is the behaviour I want. A name with several dots, like "a.b.txt", now keeps "a.b", and I think that is more faithful than the old "a".

The line-picking suggestion needs the same rule. Otherwise the field is already wrong before the conversion runs, and the conversion would faithfully reproduce the mistake.

The test should put the XML inside a dotted folder. It should register the line in the "Rail Lines" configuration the way the XML import records it, and open the conversion with no arguments, so that choosing the line is what fills in the fields. It then checks three things: that the suggested output field reads "ncs.txt" inside the folder, that "ncs OUT Sat.txt" and "ncs IN M-F.txt" appear there with the expected contents, and that changing the output to a bare "sheets" produces "sheets OUT Sat.txt" in the same folder.